On the tournament setup screen (step two), typing a very long number into the participants, team members or substitutes field crashes the app. This happens once the number is too large to be a whole number the app can read. Entering an over-long value should never crash the screen. Such a value should be treated as out of range and set to that field's lowest allowed value, just as other out-of-range input is corrected.

Each of the three watchers schedules a `pendingValidation` runnable. Inside it, `Integer.parseInt(s.toString())` runs with nothing around it. The text is then clamped: team members to 1..10 and substitutes to 0..10, and participants are capped at 256. A string of digits longer than an int can hold makes `parseInt` throw `NumberFormatException`. The runnable does not catch it, so the app crashes. I will wrap each parse in a try/catch, report the exception through `ErrorLogger.INSTANCE.log`, and give the variable a fallback that sits below the valid range. The existing clamp branches then do the correcting, and I avoid writing a separate setText path. For participants and team members the fallback is 0, and the comments say zero ends up at the least value (1 for team members). For substitutes 0 is itself valid and would be left alone, so I use -1, which gets reset to "0".

Treating the overflow as "below range" rather than clamping to the maximum matches the existing catch-to-least handling the participant comment points to, so I keep that rule for all three fields. The alternative is parsing as a long, but that only pushes the limit further out and still throws. When the clamp calls `setText`, validation fires again. The new value parses cleanly, so there is no loop. I still need to check that `ErrorLogger` is imported here. A test should type something like "99999999999" into each field and check that nothing crashes. It should also check that participants and team members reach their minimum and that substitutes become "0".